When the upload job reads the 'Unpack' task configuration and the database query fails, the raw persistence error escapes and the EntityManager is never closed. Failures here should be reported like the job's other stop conditions, and the connection should always be released. Separately, the interrupt flags are set from another thread and are not reliably seen by the worker.

Right now UploadInvStatRpt creates an EntityManager, runs the TaskConfigEntity query for task 'Unpack', and only then calls em.close(). If getResultList throws a PersistenceException, execution skips the close, so the EntityManager leaks. The exception also bypasses the StopException path that the rest of this method uses for fatal conditions, such as Dbs018 when em is null and Gkr070 when the list is empty. I wrap the query in try/catch/finally. The finally block closes em whether the query succeeds or fails, and the catch turns PersistenceException into a StopException carrying e.toString(). Closing right after the query is still fine, as the existing comment says, because getResultList has already loaded the rows. I catch PersistenceException rather than a broad RuntimeException so that unrelated bugs are not hidden behind a stop message.

m_interrupt and m_interruptInfo are probably written by a controlling thread and polled by the worker. I mark both volatile so the writes become visible without adding locking. A test should make the query throw a PersistenceException and check two things: that a StopException comes out and that em.close() is called. It should also check that close still happens on the success path.